In the database backup/restore routine of CustomListPreference, a local variable is named EXTERNAL_ROOT_FOLDER_PATH. That name looks like a constant and is the same as the field it is built from, even though the value is actually the ".backup/" subfolder. Rename it to something that clearly describes the backup folder so readers are not misled. Behaviour must stay exactly the same.

Right now the method builds a local string from C.Value.EXTERNAL_ROOT_FOLDER_PATH plus ".backup/". It stores that string in a local called EXTERNAL_ROOT_FOLDER_PATH. That local creates the folder if it is missing, picks the source or destination stream depending on useBackup, and sets the returned path. Because the local has the same all-caps name as the field, a quick reader could think the bare root folder is used, when the subfolder is. I'll rename it to backupFolderPath, in lower camel case as locals normally are, and update every place it is used. Those are the File constructor, both FileOutputStream/FileInputStream branches, and the path assignment.

I am not pulling this out into a class constant. The change is meant to be purely a naming fix, and I don't want to change scope or touch other code. Nothing else needs to change, and the concatenation is the same, so the result is identical. A test, if any, should confirm that a backup writes to and a restore reads from the ".backup/" folder under the external root, and that the returned path matches.